In the device-add screen, several names are sloppy or misspelled. The dialog variable is called `commonDig`. The failure message parameter is called `rptResultMsg`, even though it just holds the text to show. The rebind routine is spelled `changBindDevice`. There is also a throwaway variable used only for the button label. These make the code harder to read and search. Tidy the naming without changing how the screen behaves. That includes the failure dialog, its single exit back to home, and the rebind flow.

In `showFailNotice` the code builds a `CommonStyleDialog` under the name `commonDig` and makes it non-cancelable. It shows the dialog, puts `rptResultMsg` into `tvContent`, hides the title, and loads `R.string.register_define` into a mutable `str` before assigning it to `btnTrue`. The button dismisses the dialog, returns home through `KtxActivityManger.returnHomeActivity()`, and finishes. I'm renaming the dialog to `commonDialog` and the parameter to `failMessage`, since it is simply the text shown. I'm also inlining the string lookup, because `str` is a `var` that is never reassigned and serves no purpose. The `when` branch for "3" calls `changBindDevice`, so I'm renaming that to `changeBindDevice` and updating the call site. Its merchant-ID fallback to an empty string stays as it is.

I'm only renaming, not restructuring, so nothing about call order changes. `show()` still comes before the content and title are set, and the button handler is identical. The risk is callers elsewhere. `showFailNotice` and `changBindDevice` are public, so I still need to search the project for other references. A named-argument call using `rptResultMsg` would also break. The compiler will catch any miss. A manual check is enough: the failure dialog still shows the message and a confirm label, it still cannot be dismissed by back, and it still returns home, and status "3" still triggers the rebind.